Submitting an evaluation can fire more than once. Both the commit button and the countdown timer reach the same submit path. A second trigger while a submission is still in flight sends the answers to the server again. Only one submission should be in flight at a time. After a server error, the user must still be able to press commit again.

Right now examCommit collects answers through dealAnwserResult, encodes them with EvalutingModel.getAnswerForAesCode, shows the loading view and sends the request. Nothing stops a second call. The countdown and a button tap can both land there, or the user can tap repeatedly before the dialog appears, and each call posts the answers again. The loading dialog alone doesn't guard anything. I'll add an in-flight boolean on the activity. It is checked at the top of examCommit and set right after showLoadingView, so an empty encoded string still returns early without locking anything. In onServiceError the flag is cleared alongside hiddenLogingView, because the comment there says the activity stays open so commit can be retried. On success the activity probably moves on, so I leave the flag set there. I'm not disabling the button, because that wouldn't cover the timer path.

A test should show that two rapid calls produce one request, that an empty payload doesn't block a later attempt, and that a retry works after a service error.